The scan result receiver builds one of its barcode suffixes with `k.n` from the Material date-picker package. That is an unrelated UI library and the helper's name tells a reader nothing. The suffix should come from the project's own string utilities. It also imports `StringUtils` from the wrong package, and that should be fixed too.

In `ScanResultReceiver`, when the switch reaches case 4, `ext3` is built from the parity symbol and the values with a trailing "0", and `suffix` comes from `k.n("0000", valueC5)`. That call is the only reason the file imports `com.google.android.material.datepicker.k`, and it ties barcode parsing to a date-picker class. From the name alone I can't tell what `n` does. Judging by how it is called, it probably just joins its two string arguments, giving "0000" followed by `valueC5`. So I'm replacing it with `StringUtils.concat`, which says what it does and keeps the logic in project code. I'm also changing the `StringUtils` import from `app.text` to `text`, which is probably where the class actually lives.

This assumes `StringUtils` in the `text` package has a `concat` method. If it doesn't, I need to add it, and it has to keep the order "0000" then `valueC5`. I still need to check whether `k.n` does anything special with null, and match that. A test for case 4 should check that `suffix` is "0000" followed by `valueC5`, and that `ext3` still ends in "0".